On Android 13 and later, the app's photo picker asks for the legacy write-storage permission. That permission no longer grants access to the person's photos on those versions, so the gallery can stay empty or the prompt never gets a useful answer. The app should ask for, and check, the permission that actually lets it read images on newer Android, and still work on older versions.

Right now `ConnectionChecker.hasStoragePermission` checks `WRITE_EXTERNAL_STORAGE`, and `requestStoragePermission` launches that same permission. From Tiramisu on, reading media is governed by `READ_MEDIA_IMAGES`, so the check and the request are aimed at the wrong thing. I will pick the permission by SDK level in one place, with `READ_MEDIA_IMAGES` at `TIRAMISU` and above and the old write permission below. Both the check and the launch will go through that choice so they can never disagree. I'm not going to hard-code the new permission everywhere, because older devices still need the legacy one. The manifest probably needs the new permission declared, and any other caller that names the old constant directly, such as rationale handling, still needs a look.

The Robolectric tests grant permissions by name, and they evidently run at an SDK where the new permission applies. So every test that grants `WRITE_EXTERNAL_STORAGE` has to grant `READ_MEDIA_IMAGES` instead, or the picker will treat access as denied. In `PickerStorageTest`, the helper `answer` should assert that the last requested permission is `READ_MEDIA_IMAGES`, which pins down what is actually launched. The rationale flag and the grant before answering should switch to it as well. After that the grid should show one item once the request is granted.